The feed card text helpers (the maximum-text-height calculation, the text content constraints and the span-size setup) still point at the old text bindings, old view names and old helper locations. The feed text block now has a different binding with renamed views, and the dimension and button-layout helpers live elsewhere, so this code no longer builds. Feed cards need to keep limiting caption, body and footnote lines to the card's maximum text height, keep lining up the caption and badge edges, and keep sizing sections by span, exactly as they do today.

These extension functions work out how much vertical room is left for text on a feed card. They start from feed_card_text_max_height and subtract the icon, the content padding and margins, the caption container, the text container padding, the body's top margin, the buttons when their container is visible, the footnote, the title's line count times line height, and the badge. The result goes to limitTextLines without clamping, and the CardText variant returns it clamped to zero. The file also rewires the end constraints of the caption block and badge through a ConstraintSet, and it posts a span-size read that sets the content container's weightSum.

The problem is that the types and names here no longer match the bindings. The included text block of FeedCardBaseBinding is now a FeedCardBinding3, whose views are iconView, contentLayout, rootLayout, bodyView, captionView, footnoteView, titleView, badgeView and moreButton instead of icon, content, textContainer, body, caption, footnote, title, badge and contextMenuButton. The CardText extensions have to target CardTextBinding2 rather than the old databinding.CardTextBinding. The code also uses itemView, but a binding exposes its top view as root. getDimenPixelSize now comes from app.resources3, and calculateButtonsHeight and limitTextLines sit on ButtonLayoutUtils. calculateButtonsHeight is no longer an extension on the primary button, so I pass the primary button as its first argument.

I am treating this as a rename and relocation, not a redesign. The code might tempt me to add alias properties on the new bindings or to keep thin wrappers under the old names. That would leave two vocabularies for the same views, and the generated bindings are the source of truth anyway. So the arithmetic, the order of subtractions and the constraint sides (7 for end, 6 for start, 0 for parent) stay as they are, and only the references change. Where the two setTextContentConstraints variants differ today, one truncating getDimension().toInt() and the other using getDimensionPixelOffset and getDimenPixelSize, I leave each one alone in this pass.

Some edge cases carry over and need to keep working. View heights and lineCount are 0 before layout, so the title costs nothing until it is laid out. maxTextHeight can go negative, and limitTextLines has to keep receiving that raw value. setSpanSize still casts root.layoutParams to GridLayoutManager.LayoutParams inside a post, which throws for any other params type. I still need to check that root is the same view the adapter treats as the item view, and that mSectionSpacer on CardTextBinding2 is typed as the new text binding so the renamed fields resolve.

Elsewhere, FeedCardBaseBinding declares textBinding as FeedCardBinding3. FeedTextCardBindingImpl casts the included binding and its change callback to that type. DataBinderMapperImpl maps R.layout.feed_text to FeedCardBinding3, both by layout id and by tag. The generated text binding itself moves its visibility and image setters to receiver-style calls from app.ui2, with setGroupVisible used for the containers.

A Robolectric test should inflate R.layout.feed_text as FeedCardBinding3 under a MaterialComponents theme, set a CardText with a title, a body and a button label but no action, and run executePendingBindings. It should then check that titleView and bodyView show the text, that buttonContainer and footnoteContainer are GONE, and that contentLayout is VISIBLE. That pins down the renamed views the height and constraint helpers now depend on.